When several Instagram or Twitter cells in the grid bind within a short window, only the last one ends up showing its image or video. The others stay blank. Each cell's delayed media load should be applied to that cell, and a rebind of the same cell should still replace only that cell's own earlier request. Also, an Instagram cell with no image URL should show only the "no image" placeholder. Today a load still pending from the cell's earlier content can land afterwards, and a video player from that earlier content can stay visible.

Both holders keep their `videoHandler` and `imageHandler` as static fields. Each bind calls `removeCallbacksAndMessages(null)` before posting its media runnable with a 220 ms delay. The comments treat this as debouncing: only the most recent request wins. Because the handlers are shared by every holder, though, binding one row cancels the pending post of every other row. During a fling or first layout, where many rows bind in quick succession, only the last one gets media.

I still want the debounce per holder, so I'll keep the static handlers and have each holder remember the runnable it last posted in a `pendingMediaLoad` field. A small `cancelPendingMediaLoad()` method removes just that runnable from both handlers and clears the field. I remove from both because one holder can be rebound from a video item to an image item, or the other way, and the stale runnable sits on whichever handler it was posted to. Making the handlers per-instance would also work, but then the cancellation would still be the broad clear that the current comments describe. Tracking the runnable states the intent directly. If the runnable has already run, removing it does no harm. The same change goes into the Twitter holder, and both field comments need rewording.

In the Instagram branch with no image URL, I also cancel any pending load and hide `playerView`, so a recycled cell doesn't keep stale media over the placeholder. Tests should cover these cases:
- Two holders bound within 220 ms both receive their media.
- One holder bound twice applies only the second request.
- A video-to-image rebind never shows the old video.
- A no-image bind leaves only the placeholder visible.